Casts on `findViewById` results are now redundant throughout the app's activities. Since API 26 and the matching support library, the method returns a generic type that Java infers from the assignment target. Every `(Toolbar)`, `(SalesLifeTextView)`, `(SalesLifeEditText)` and `(TextInputLayout)` cast on those lookups adds noise, draws IDE and lint warnings, and makes the view setup harder to read. The app should do exactly what it does now, with the view lookups written without these casts. This includes the order summary screen's toolbar setup and its edit-item and request-call dialogs.

In the order summary activity, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` into `setSupportActionBar`. The edit-item dialog and the request-call dialog each inflate a custom title and a content view. They then cast the looked-up `title`, `cartons`, `cartons_wrapper`, `phone_number` and `phone_number_wrapper` views to `SalesLifeTextView`, `SalesLifeEditText` and `TextInputLayout`. Every one of these casts is now redundant, because `findViewById` is declared as `<T extends View> T` and the compiler infers `T` from the target.

The fix is simply to drop the cast. Nothing about runtime behaviour changes, because the generic return is an unchecked cast to the inferred type. A layout whose id points at an unexpected view class still fails with the same `ClassCastException`, only at the assignment instead of the explicit cast. Null results behave as before.

The one case that needs thought is the argument position. `setSupportActionBar(findViewById(R.id.toolbar))` has no local variable, so inference comes from the parameter type. It should be fine if `setSupportActionBar` has a single overload taking a `Toolbar`. If it were overloaded, the call could become ambiguous, so I want the build to confirm it compiles. For the fields `cartonsReference`, `cartonsWrapper`, `phoneNumber` and `phoneNumberWrapper`, the target is the field's declared type. I should check that each is declared with the specific subclass, such as `SalesLifeEditText` or `TextInputLayout`, and not as `View`. Otherwise later calls like `setText` or `setError` would not resolve. Since the old code assigned a casted value to them, they are probably typed precisely.

The same cleanup applies across the other activities: checkout, delivery, statements, create account, core, brands, chat, deliveries and account summary. There the toolbars, title views, edit texts and wrappers, including the `mWrappers` array loop, get the same treatment. This requires the compile SDK to be at least 26, which I should confirm in the build configuration. There is no behaviour to assert, so a clean compile plus the existing UI flows is the real check. Opening each dialog and setting the toolbar should work exactly as before.